When a project is opened again from the Projects screen and then saved with Clear&Save, the save does not update the project's own file. Changes made after reopening, such as toggling the grid, are lost from that file, and a stray copy with an extra ".3dm" on its name shows up in the projects folder. A reopened project should save back into the file it was opened from, with no duplicate created.

In ProjectMenu, opening a project loads the scene from projectsDir() plus projectFile. It then sets the scene's sceneName to its current name with ".3dm" appended. The comment there says show() matches sceneName against the listed file names, ignoring case. Saves probably write to a file named after sceneName. So a project whose file has no ".3dm" suffix, which is how new "Project_" names come back from DatabaseHolder, gets written to a new name+".3dm" file on the next save. The file it was opened from keeps its old contents.

The simplest fix is to set sceneName to projectFile exactly. That file name is what the list shows, so show() still finds it. Saves then land on the same path. I prefer this to stripping the suffix in the save path. The save code is shared, and other flows still need a look to see whether they rely on sceneName having no extension. Keeping the name equal to the file name is the one invariant both the list and the save need. If a project file really ends in ".3dm", this keeps that name instead of doubling the suffix.

For the test I want to drive the real flow in ProjectMenuJobTest. Launch the app and open Projects, then press Open on the preselected current project and wait for a new Scene instance. Check that sceneName is unchanged. Then flip the ShowGrid checkbox, fire Clear&Save (id 554), and wait for idle. Reload the project file from the projects directory and assert that its cullEnabled equals the flipped value. Also assert that no name+".3dm" file exists.